The approval sessions list has no working pull-to-refresh. The header at the top of the "waiting for me" list should take no room until the user drags the list down. While the user pulls, it should open up. On release it should refresh the list and say "刷新成功". After about a second it should spring back to zero height. Today users get no pull feedback and no way to refresh by hand. The header should behave the same way in the other list screens, such as the Dingdong feed list.

The approval sessions activity shows its rows in a ListView with id waitmesessions. The first child of that list is the pull header, and the test reaches it as getChildAt(0). At present the header is probably not wired to touch events. Either it always takes its full height or it never reacts to a drag, so pulling gives no feedback and never starts a refresh. What I want is a collapsed header at rest with zero height. Down-drags should grow it, a release should trigger the reload and show "刷新成功" as text in the list, and after a short delay it should collapse back to zero height. The Dingdong list test also expects a zero-height first child, so the shared header behaviour probably needs a look in every list that uses it.

The test should work through real touch dispatch, not by calling a refresh method directly. That pins down the whole gesture path. The test sends ACTION_DOWN, then ten ACTION_MOVE steps of 40 pixels each, then ACTION_UP at y=410. It checks the height before the drag, after settling the moves, and after the final settle, while after settling the release it checks the text instead. The spring-back happens after a delay, so the test needs to advance the main Looper by a second before the final zero-height check. It should also check that the shown sessions are the same before and after the refresh, so the reload does not drop or duplicate rows. The existing tab switching to e_MyInit must keep working as it does now.